The exam-index chart shows the member's index in the specialty's bar and the specialty's in the member's. For 05/2025 the doctor's bar should read 0,71 in the signal colour, beside the specialty's 0,95. On returning to the screen, the refilled chart must show the same thing, with the signal colours updated. A reply that arrives after the user has left the screen should not touch the fragment.

When the monthly indicator arrives, the fragment builds two lists per entry. It puts `valorRefer` into `yValsBarChart1` and `valorAtual` into `yValsBarChart2`. It also fills `cores` with one signal colour per entry, meant for the doctor's bars. So the first list, which belongs to the doctor series, gets the reference value and the second list gets the member's value. That is the swap. I fix it by giving `yValsBarChart1` `valorAtual` and `yValsBarChart2` `valorRefer`.

The refill branch has a second problem. It runs when the chart already holds data, for example after the activity restarts. It takes dataset 0 as `set1` and dataset 1 as `set2`, but the sets are added as (set2, set1), so the doctor set sits at index 1. I read them by the order they are really added in rather than reorder how they are added, so the first-build path keeps its layout. That branch also never reapplied `cores`, so new signal colours would not show. I set them on `set1` alongside its values.

The `success` callback can fire after the fragment is detached. Its UI and resource calls would then act on a fragment without a host. Returning early when `!isAdded()` simply drops that late reply.

The test should open the screen from the menu and read the first bar of the "Médico" and "Especialidade" series, expecting 0.71 and 0.95. It should then cycle the activity through pause, stop, restart, start and resume, and check the same values again once the refill has run.